ActivityProvider is generic, so every fragment, adapter and view holder has to write ActivityProvider<Activity>, often with unchecked-cast suppressions when casting a context. The parameter adds nothing. Implementers and callers should be able to use a plain, non-generic ActivityProvider, and behaviour should stay the same.

Many fragments declare themselves ActivityProvider<Activity>. Among them are PandaExpressionTypeFragment, CaptionColorFragment, PropTypeFragment and EquipmentTypeFragment. Their adapters cast the fragment's context to ActivityProvider<Activity> before passing it to holders such as RoleSecondCateHolder.create. The type argument is always Activity, so it carries no information. It also makes those casts unchecked, which is why @Suppress("UNCHECKED_CAST") is scattered around. I'm making ActivityProvider non-generic, with get() returning Any. Implementers like PropTypeFragment can keep a covariant override returning Activity.

I won't introduce a bounded type or a separate Activity-specific interface. One plain interface keeps every implementer and cast site uniform. The cost is that anything that called get() and relied on a typed Activity result now sees Any and may need an explicit cast. The holders' create signatures and other users of get() still need a check. Every implementation and cast site has to drop the type argument, including the comments that mention it. The casts still throw if the context doesn't implement the interface, and that behaviour stays. Test focus: holders are still created and get() still returns the hosting Activity.